Robolectric tests that launch the app's first screen are not isolated from each other. The app caches its open database handles in static fields, so a later test in the same run reuses a handle opened by an earlier test instead of opening its own files. This makes tests depend on run order. Each launch in a test should start with fresh database state.

The start helper in StartTest resolves the launcher activity from the package manager and opens it, but it does nothing about state the app keeps in statics. DBHelper.sddatabase, and a field named "database" in both DBOpenHelper and AlermReceiver, hold database handles that outlive a single test. Robolectric gives each test a fresh application and fresh files, but the JVM and its static fields carry over. The next test can therefore be handed a stale handle that points at the previous test's files. I will add a public static freshDatabases that clears all three, and call it first in start() so every launch begins clean.

DBHelper.sddatabase can be assigned directly. For the two "database" fields I plan to use reflection, set accessible and set to null, which suggests they cannot be reached directly from the test package. I prefer this to adding reset hooks in app code, because it keeps the test concern out of production classes. The cost is that renaming either field fails only at runtime, with NoSuchFieldException. I am making freshDatabases public so that other tests that build activities some other way can call it too. A test should check that two launches in a row each see their own database state.